The generated GraphQL query classes, including GetBankAccountQuery, are written against a package and method names that are hard to read: imports from d.a.a.h and calls such as writer.e, writer.b and reader.h. Nobody can tell which Apollo API call each line makes, which makes the classes hard to review or regenerate. I want these query classes to build against the published Apollo runtime API and use its readable method names. Parsing, marshalling and variables must behave exactly as before, so that existing callers and cached responses keep working.

GetBankAccountQuery now imports eight types from d.a.a.h under names like d_2, h_2, l, m, n and o. It implements j_2 with h_2.b_2 as its variables type. Every reader and writer call is a single letter. In Me, writer.e writes __typename, writer.b writes the ID custom field through a cast to l.c_2, and writer.c writes the customerProducts list. reader.h, reader.a, reader.b and reader.d do the matching reads. Response fields are built with l.l, l.e, l.k and l.j. Where these names come from is unclear. What matters is that nobody can review them, and they do not line up with the Apollo API the project ought to compile against.

The fix is to point the imports at com.apollographql.apollo.api and rename each call to its real counterpart. I plan to keep the existing local names as import aliases: InputFieldMarshaller as d_2, Operation as h_2, ResponseField as l, and so on. The alternative is to rename every type reference in the body to the full Apollo name. That would touch nearly every line, in this file and in its siblings, for no change in behaviour. With aliases, only the member names change. h_2.b_2 becomes h_2.Variables, h_2.a becomes h_2.Data, and l.c_2 becomes l.CustomTypeField. The mapping is mechanical: e→writeString, b with a cast field→writeCustom, c→writeList, g→writeObject; h→readString, a→readCustomType, b→readObject, d→readList; l.l→forString, l.e→forCustomType, l.k→forObject, l.j→forList. In the variables marshaller, the input writer's b call becomes writeCustom("id", CustomType.ID, id).

The risk sits in the single letter b. It means different things on different receivers. On the response writer it writes a custom field. On a list item writer it writes an object. On a reader it reads an object. On the input writer it writes a custom value. I will map each one by receiver, not by letter. The index-based casts also have to stay put. In Me, CustomerProduct and BillingAccount, index 1 is the ID entry. In BankAccount it is index 5. In PaymentAccount it is indices 1 to 3, which carry ID, DATE and ID. If an entry were reordered so that a cast index no longer held a custom-type entry, the CustomTypeField cast would throw at runtime, so I leave RESPONSE_FIELDS order and the nullability flags exactly as they are. I also refresh the doc comments that mention l.c_2 so they name CustomTypeField.

Behaviour should not change otherwise. The id cast to String in Me still fails the whole object when the id is missing. The String? casts in BankAccount and PaymentAccount still let null through. The customerProducts argument still binds to the id variable.

The same import and rename work is needed in the other query classes. InvoicesQuery, EmailAddressesQuery, SalesPartnersByCityQuery and probably more use the same aliases, so they have to move together or the build breaks. One thing needs a look: this file implements h_2.Variables without constructor parentheses, while InvoicesQuery and SalesPartnersByCityQuery call h_2.Variables(). Only one of those forms can fit the real Operation.Variables, so I need to confirm which one compiles.

A test should parse a sample response through responseFieldMapper into Data. It should then marshal that result back and check that the output round-trips. The sample should include nested customerProducts, billingAccount, bankAccount and paymentAccounts, with the startDate Date custom type and a null paymentAccountId. The test should also check that variables().valueMap() holds the id under the key "id", that the input marshaller writes it as CustomType.ID, and that two queries with the same id are still equal.